The node orderer in the app's UI package does not build. It refers to the graph library's types (graphs, nodes, edges, maps, cursors, the augmenter, the cycle finder and others) without importing them. It also still uses the old node-list type where the library's node sequence type, NodeSequence, is now expected. It should compile against the graph library as it stands and behave as before. On a graph that is neither connected nor biconnected, every node should come out in the order, and the caller's graph should end with exactly the edges it started with.

NodeOrderer sits in app.ui but is written as if it lived beside the graph classes. It names Graph, GraphNode, GraphEdge, EdgeList, NodeMap, CycleFinder, GraphAugmenter, NodeSequencer and other types with no imports. It also builds and passes around a NodeList in five places: the variable that takes the result of buildLayout, buildLayout's return type, the early return when the graph has fewer than three nodes, the order gathered from the cycle walk, and the parameter of fillGaps. The fix is to import each graph type it uses and to switch those five spots to NodeSequence. That includes the constructor that wraps graph.nodes() and the empty one used to gather the cycle walk.

I list the imports one by one rather than using a wildcard on the graph package. That makes it clear which names come from the library, and it probably avoids clashes with classes in app.ui. I still need to check that the list matches what the file uses, including DefaultNodePriority, NodeQueue, ListCell and PointsPlacer, and that no leftover import goes unused. The logic itself stays as it is: connect and biconnect through GraphAugmenter, build the layout, then pop lastEdges until it is empty.

Other pieces have to fit. A new PlacedNeighborPriority reads orderer.graph, so that field must stay reachable from within the package. Other callers of buildLayout or fillGaps probably still expect the old type and need a look. A test should build a graph with seven nodes: a star around node 0 to nodes 1, 2 and 3, a path from node 4 to node 5, and node 6 on its own. It should run orderNodes and check that the cursor yields all seven distinct nodes. It should also check that the degrees still sum to 8, so none of the support edges survive.